Banners built on the cycling pager adapter always go round: as soon as there is more than one page, they can be swiped past the last page back to the first, and past the first back to the last. Some banners should not do that. They should hold each page once, so swiping stops at the first and last page. If such a banner auto-plays, it should still keep moving and return to the first page after the last, not stall at the end. Callers need a way to turn cycling off. Existing banners must keep cycling as they do today.

Right now `getCount` returns `getRealCount() * ROUNDS` whenever there is more than one page. `moveToMiddle` puts the pager in the middle round whenever the current item sits in the first or last round. The auto-play runnable just calls `setCurrentItem(current + 1, true)`. That works only because the pager is so long that the end is almost never reached. Nothing lets a caller opt out, so every banner with two or more pages loops.

I'll keep one adapter and add a cycling flag that defaults to true. The alternative is a separate non-cycling adapter, but it would duplicate the auto-play and reuse logic for what is really one condition. The flag gates the multiplier in `getCount` and the recentring in `moveToMiddle`. Its setter calls `notifyDataSetChanged`, so the pager picks up the new count. That override probably also recentres, and the added check keeps it from doing so with cycling off. With the flag off, `current + 1` in auto-play would run past `getCount()` and the banner would stop at the last page. So auto-play now wraps to 0 when the next index is not below `getCount()`. With cycling on, that branch only matters at the very last position of the many rounds, which was already an unlikely edge. Wrapping with a smooth scroll means the pager slides back across every page to the first one. I accept that for a plain banner.

A few cases need a look. If cycling is switched off while the pager sits at a large index in the middle round, I need to check how the pager clamps the current item after the count shrinks. It is probably better for callers to set the flag before data arrives. A single page is unaffected either way.

Tests should pin down:
- the count with cycling off equals the real count, and with it on equals real count times `ROUNDS`;
- auto-play on the last page moves to 0;
- the default still cycles and still starts in the middle.